In PresenterBridge's OTA upgrade-step handling, some local variable names do not match what they hold. The BleManager command helper is called `step`, and the BleManager target in the code-128 branch is called `presenter`. This makes the flow harder to follow. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In the upgrade-step branch, `step` holds `(target as BleManager).commandHelper`. Its `manager` is then cast to BleManager to send the QueryParam command packet through a ResponseWrapper around an ActionDispatcher. In the resultCode 128 branch, `presenter` is the target cast to BleManager. That branch resets `resendCount` and `retryCount` and reads `getTargetInfo()` to decide between the double-backup and single-backup transfer. Neither name says what the object is. "presenter" is especially confusing inside a presenter bridge, because the object is really the OTA/BLE manager. I'll rename them to `commandHelper` and `otaManager`.

The only thing to check is scope. `otaManager` is already used as a name earlier in the first branch. The new one lives in the separate `if (resultCode == 128)` block, and the first branch ends with `return`. I still need to confirm the compiler accepts this and that nothing shadows in a misleading way. Nothing else has to change. A test should only confirm that the sendCommand call, the counter resets and the double-backup decision behave as before.